The class comment on MenuViewModel is cluttered. Beyond saying what the class does, it carries notes about how the class came to be written and a long narrative of its error handling. Readers want a short, accurate summary of its role, as on the neighbouring classes.

Today the Javadoc on MenuViewModel says that it serves MenuFragment and MenuFragment2, loading entries from MenuRepository and switching the Kids Safe / Exit Kids profile through LoginSessionManager. It then adds notes about which calls the class was written from, and compares it to MainMenuViewModel in the second home. Finally it walks through the error cases: a failed menu load goes to the error stream, a switched profile clears the cached menu, and UM071, UM094 or a retryable UMS error lead to the invalid-token or location-change broadcast.

The authorship notes tell a reader nothing about behaviour, so I am dropping them, as I am across the other classes. I am also dropping the error-case narrative here. It is framed as part of that "written from" explanation, and it would drift from the code, which already states those cases. I am keeping only the one-sentence role summary, reflowed to the wider line width the other comments now use. This is a comment-only edit, so there is no behaviour to test, and the imports and class body stay the same.